In the device bridge, two flows misbehave. After a successful device operation (response code "A00000"), the screen should just return the way the system back key does. When a lite device flow finishes, users coming from the Paopao context should see the Paopao self-info prompt, not the generic self-info guide.

Inside the response callback in DeviceBridge, a successful response (code "A00000") currently calls activity.goBack(true, true, null). That goes through a custom back path with flags whose exact effects I'd still need to confirm on LiteAccountActivity. What I want is the ordinary back behaviour, so I'll call activity.onBackPressed(). That way the activity's own back handling runs, including any fragment or page stack it keeps, and this callback doesn't force its own choice. The failure branch stays as it is and still shows msg through ToastUtils2. I should check that onBackPressed in LiteAccountActivity has no side effects that goBack skipped, such as a confirmation dialog.

finishLiteDevice currently calls SelfInfoShowHelper.showSelfInfoGuide(activity). For this callback the Paopao-specific entry point, showSelfInfoForPaopao, is the one that fits, so I'll call that instead. A test should check two things. On "A00000" the activity goes back exactly once. finishLiteDevice triggers the Paopao self-info path and not the generic guide.